The little-course popup window keeps several duplicate fields that point at the same objects as other fields. showAgainView is endLayout, courseImage is actionImage, courseText is actionText, and endText is finishText. Other code switches between these names at random, which makes the end-of-course state hard to follow and easy to break. There should be one name per view or string, and behaviour should stay the same.

In the constructor, showAgainView is set to endLayout, courseImage to actionImage, courseText to actionText, and endText to finishText. These are plain aliases, not separate objects. The animation listener for step 4 reaches the end views through the alias names. The hide listener uses endLayout, actionImage and actionText, but sets the text from endText. The two paths do the same thing under different names. I drop the aliases and keep endLayout, actionImage, actionText and finishText as the only references, because the constructor already assigns and sets up those four directly. Keeping the aliases and removing the originals would mean more renaming for no gain.

Every reader of the aliases has to switch over. That covers the step-4 branch in the animation listener and the endText read in the hide listener. I still need to search the rest of the project for any other use of the four names before deleting them. A test should check that at the end of the course, from either path, endLayout becomes visible with the show-again image and the finish text.